Fragments that decide which menu items and services to use compare the account type against bare integers such as 0 and 1. Nothing says that 0 means a Garmin account and 1 a SportTracks account, so the checks are hard to read and easy to get wrong. The comparisons should name the account kind they mean, and behaviour should stay exactly as it is.

In the all-activities fragment, onCreateOptionsMenu adds the upload-activity item only when accountType == 0. The activity detail and health list fragments have similar checks: 0 gates the Garmin-only menu items, likes loading and the choice of GarminHealthListService, and 1 excludes the SportTracks upload item. The numbers carry the meaning only by convention, and the health list needs comments just to explain it. I will use the named type constants on AccountModel, TYPE_GARMIN and TYPE_SPORTTRACKS, and import AccountModel where it is missing. That keeps the meaning beside the model that owns it. A separate enum would force the stored int field and everything that reads it to change too, and that is more than this cleanup needs.

The constants must keep the same values, 0 and 1, so every comparison behaves as before. I still need to search for other bare account-type literals, and for where accountType gets assigned, so no check is left behind. A test should confirm that a Garmin account still gets the upload-activity menu item and that a non-Garmin account does not.